The feedback screen's setup reads the saved user status, user id, nickname and email through a preferences API that no longer matches the shared preferences store, so the fragment doesn't build against it. The fields should keep being read from the same keys, with signed-in users still getting their nickname and email prefilled.

In onViewCreated, the fragment hands PrefsStore a SharedPreferences instance through a `preferences` property. It then reads "userStatus", "userid", "nickname" and "email" through a generic `getValue`. The store now probably exposes `sharedPreferences` and typed getters such as `getString`, so these calls need to move over. Other fragments are being moved off the same kind of stale API as well. I'm keeping everything else the same: the preferences file name, the keys, the null defaults with `.toString()`, and the exact "user" comparison. I'm also keeping the order, with the store assigned before any read, as the existing comment requires.

Some edge cases stay as they are. An absent value becomes the string "null", so a missing status falls to the else branch. The userid read still uses `toLong()`, which throws NumberFormatException on a non-numeric or missing id. Wherever else PrefsStore.getValue or `preferences` is used still needs a look. A test should pin down that a stored "user" status prefills nickName and email from preferences, and that any other status leaves both fields editable.